When the TT_END business component loads its values from the SDT, the null indicators for the full-address field (TT_END_ENDERECO_COMPLETO) and the key field (TT_END_CHAVE) are not updated the way other nullable fields are. A value present in the SDT can still be treated as null when saved. These fields should be treated as null only when they are actually empty, so data set through the SDT is saved correctly.

In the routine that copies the SDT into the business component's working variables, most nullable fields follow the same pattern. The value goes into the A variable, the old value into the Z variable, and the null flag comes from the SDT's _N getter, as with nTT_END_BAIRRO, nTT_END_NUMFAX, nTT_END_CODPAI and nTT_END_NOMCLI. For TT_END_ENDERECO_COMPLETO and TT_END_CHAVE only the A and Z assignments exist. Their n flags keep whatever state they had before. If a flag was true, a non-empty value supplied through the SDT is probably still written or compared as null. These two fields apparently have no _N getter on the SDT, so I can't copy the flag the way the neighbours do.

I'll derive the flag from its previous state and the new value. The flag stays true only if it was already true and the string equals "" under GXutil.strcmp. Any non-empty value clears it. An empty value does not set a flag that was false, so an empty string that was not null before stays a non-null empty string. I still need to check where these n flags are initialised and read (insert/update parameter setup), and whether other string fields without _N getters need the same fix. A test should cover four cases for both fields: a flag already null plus a non-empty SDT value saves the value; null plus an empty value stays null; not null plus empty stays not null; not null plus a value stays not null.